Two DateUtil helpers have misleading names. getStringYYYY returns the current year as an int, not a string. getNextDay returns a date some days before the given date, not after. Both need names that say what they do, so callers stop misreading them.

Today DateUtil.getStringYYYY returns Calendar.getInstance().get(Calendar.YEAR) as an int. Its Javadoc even says "as an int despite the name". DateUtil.getNextDay takes a yyyyMMdd string and a day count as text and goes backwards, so ("20240305", "1") gives "20240304". Its comment also has to warn "despite the name". The behaviour is fine; only the names lie. I rename them to getYear and getDaysBefore and drop the apologetic comments. I keep the bodies and signatures as they are, so the rename changes no behaviour. That also means I am not changing the string-typed day count here.

In this file, the time picker bounds startDate and endDate call getStringYYYY. They become getYear, and the nearby comment that names the method needs the same edit. The same calendar bounds in the credits exchange fragment change the same way. The yesterday and takt-time callers in ConvertFragment and ProjectFragment move to getDaysBefore, and the AdminHomeTest assertions switch names too. Those tests already pin down crossing a month end, including 29 February 2024, and crossing a year end. I'd search the project for any remaining references before building.